Very fast flings misbehave in the fling scroller's deceleration math. Squaring the velocity overflows when it is a large int, which gives negative or garbage distances and durations. This makes the scroller jump or stop at the wrong spot. Deceleration should stay correct for any realistic fling velocity.

In FlingScroller, startDeceleration computes totalDistance from velocity * velocity, and startFlingDecel does the same for vel2. In both places velocity is an int, so the product is taken in 32-bit int arithmetic and only then widened to float. Once the magnitude passes about 46340, the square wraps around. The result can go negative, which corrupts totalDistance and therefore totalDuration and the startTime adjustment. It also corrupts requiredSlowdown in startFlingDecel. The fix is to cast one operand to float before multiplying, so the multiplication itself happens in float. I prefer this over clamping velocity, because clamping would change behaviour for legitimate fast flings. Float precision is plenty for these distances.

The same pattern exists in OverScroller's flingToEdge and in its stopping-distance calculation, so I fix those too. A later line there also squares velocity when it recomputes the acceleration, but it starts from the float signum, so that multiplication already happens in float. A test should fling with a velocity above 46340 and assert that the computed distance and duration are positive and finite. It should also check that small velocities give unchanged results.